The check-out and payment tests are thin and fragile. They all share user "1", so seeded data and earlier tests can affect each other. They call the pay screen's password listeners directly instead of typing into the dialog. They leave coupons, invoices, the shown address and bank-card payment untested. They never check that a balance payment actually takes money from the account. Debug printing is also left in. I want these tests to act as a real buyer would, each test with its own fresh account. They should cover check-out with a coupon and invoice, balance pay, SMS-confirmed bank-card recharge and the WeChat refusal, so that regressions in the paying flow show up.

Today every test logs in by putting a bare User with id "1" into hhscApplication. They depend on seeded balance and password data for that user. Cart lines, orders and any balance change pile up on that one account across tests. The check-out test waits for ￥21.00 and taps buy with a plain performClick. It then accepts either a started activity or a matching order as success, so it never proves the pay screen opened. The balance test builds PasswordChangedListener and PasswordSubmitClickListener by hand and calls them. That skips the dialog the user really sees. There is also a try/catch that prints a debug line, plus a static property that turns on server logging. The order-list and cancel test sits here too, although it concerns the order pages rather than paying.

The fix I want is a fresh buyer per test, created in @Before through a shared order test helper. That buyer comes with balance 500.00, pay password 123456, an address and a card. The helper can also serve the new order-detail test class, so the two stay consistent. The cancel test moves there, and this class keeps check-out and payment only. Storing the returned uid lets cart lines, coupons and orders belong to that buyer, and lets the check-out intent pass the uid as shoppingcart_id.

Taps need care. The screens' click listeners are debounced and take only one click per looper turn, so two raw performClick calls in a row can lose the second. I'll use a small tap helper that idles the main looper before and after each click. The old either-or wait gets replaced by an opened helper. It waits until the next started activity is of the expected class and then consumes it. That lets the test hand back results through receiveResult, as ChooseCouponActivity, InvoiceInfoActivity and BankCardListActivity would.

For check-out, the cart line becomes 60.00 × 2, so the first total is ￥120.00. The test checks that the default address appears in m_tv_userAddress. It then picks a seeded 满100减10 coupon and waits for ￥110.00, and picks the invoice string "1#个人#{}". After submit, the test finds the order by the order_no passed to PayActivity. It should pin down that payTotal is 110.00, that the invoice is stored, that the coupon is marked used and that the cart line is gone.

For balance pay, I'll find the shown dialog that has gpv_payPassWord, type into it and tap btn_dialog_positive. A three-digit password should give "请输入支付密码" without reaching the server. A wrong one should give "支付密码错误" and leave ordersStatus at 0. The edge case here is that the screen drops a second submit within a second, so the test has to wait out that second before the right password. With 123456 it should open PaySuccessActivity and set the status to 1, and the buyer's payAccounts balance should read 470.00.

Bank card pay needs a new test, on a 50.00 recharge order. Paying with no card chosen should give "请选择银行卡". After a card comes back from the list, pay should open the verify-code dialog. A wrong code should give "验证码错误". The code stored in paySigns for R700009 should then pay it, raise the balance by 50.00 and leave an accountDetails entry ending at the new balance. WeChat stays a separate test: it should give "未安装微信" and leave the order unpaid.